Campaign2 builds its nested models (when-condition, FB creative, preconditions, badge, creative studio) through factory names that no longer match how those models are meant to be read from JSON. Campaign parsing should use the models' current parsing entry points and behave exactly as before, so campaigns from the server still load.

Right now Campaign2's JSON factory reads each nested object with optJSONObject and hands it to that model's fromJson. If "whenCond" is missing, it builds a WhenCondition from an empty JSONObject. FBCreative, Precondition, Badge and CreativeStudio stay null when absent. The nested model companions are moving to a parse entry point, matching how CampaignBundle now calls Campaign.parse and PreferenceStore calls RmnConfig.parse. Badge, CreativeStudio, FBCreative and Precondition are also becoming public, probably so the Java in-app manager can reach them. Keeping fromJson aliases would leave two names for one job, so I'll switch the call sites instead. FbPushCard inside FBCreative is moving from parse to fromJson, so this is not a blanket rename and I'll leave that one alone.

The fallback rules must not change. A missing "whenCond" still yields a WhenCondition parsed from an empty object, and the other four stay null. I still need to search for remaining fromJson callers of these five models. A test should parse one campaign with every nested object present and one with none of them. It should assert the non-null default when-condition and the null optional fields.